Every Robolectric test must point at StartExample.PlainApplication and then set the shared global contexts itself, either through init(...), serviceCoreGlobalContext or AppContext.globalContext. A test that forgets this fails on code that reads those globals. Tests should get an initialized context by default, so each test keeps only what it actually checks.

NoticeViewTest currently runs under @Config(application = StartExample.PlainApplication::class), and its @Before calls init(context) on the application from RuntimeEnvironment. Many other tests do the same thing in slightly different forms. Some call init, some assign serviceCoreGlobalContext, some assign AppContext.globalContext, and some assign both. The cause is that these globals are normally filled in by the app's start-up, and the plain test application does not fill them. So each class repeats the start-up by hand. I want that done once for all Robolectric tests, probably through the default test application or a global test hook, and then I can remove the annotation, the setUp and the unused imports here and in the sibling tests.

A shared base class or JUnit rule would also work, but each test would still have to opt in, which is the same burden as now. Robolectric builds a fresh Application for every test, so the globals must be set again for each test's instance and must not keep a stale one. I still need to check whether any test relies on a different application. As a check, NoticeView's state and click tests should pass with no setup. A bare test should find serviceCoreGlobalContext and AppContext.globalContext equal to RuntimeEnvironment.getApplication().